In the treasure shop window, the code for switching bag page tabs calls methods on tab slots that make no sense for tabs. It reads as if a tab were a piece of equipment, with calls like setMaxUpgrade, getRankValue, isRolled and select. The item list setup also reads a "shop type" and a "hero". Both should use the proper tab state and game-state accessors, the same as the other inventory windows now do, so the shop behaves and reads correctly.

Today, when a tab is chosen in the treasure shop, the code asks the selected tab slot for its Equipment. It needs both setMaxUpgrade() and getRankValue() to return true. It then calls isRolled() on all four tab slots and select() on the chosen one, and reloads the 16 bag cells from GameData.getBagItem. Those names describe item upgrades, not page tabs, and the other windows (ShopWindow, EnhanceWindow, the new BagScreen) now go through getTab() with isUnlocked, isClosed, close and open. I'll switch this window to the same tab calls. The nested ifs and the 4-tab and 16-cell loops stay as they are, so it behaves the same: only an unlocked, closed tab opens, the rest close, and the grid refreshes.

The list setup passes GameData.getShopType() and getHero().getClassIndex() to Equipment.listForSkills. The other windows now use getDifficulty() and getPlayer(), so I'll match them here. A test should check that a locked or already-open tab leaves the bag grid unchanged. It should also check that opening a tab closes the other three.